Several failure paths on the profile picture and settings screens behave badly. When the picture upload fails, the progress dialog stays up. The error toast also carries the whole encoded image ahead of the actual error. When the profile save gets a reply that is not JSON, or JSON without the expected fields, there is no clear failure message. Denying the storage permission on the settings menu makes it ask again at once, endlessly once "don't ask again" is chosen. Each failure should end cleanly, with a short message and no repeated prompt.

Right now the Volley error listener in Image only shows a toast built from "Some error occurred -> " plus encodedImage plus the error. It never dismisses progressDialog, so the spinner outlives the failed request and the toast is mostly base64. The profile-save background task sends the form through jsonParser.makeHttpRequest and immediately calls result.toString(). That blows up on a null result. When keys are missing, responseStatus and responseMessage are probably left with whatever they held, so the user gets no sensible outcome. In SettingMenu, onRequestPermissionsResult checks the first permission again and calls requestPermission whenever it is not granted. A denial therefore triggers a fresh request, and with "don't ask again" chosen that loop never ends.

For the upload I dismiss the dialog in onErrorResponse and drop encodedImage from the message, keeping only the VolleyError. For the save I set responseStatus to "404" and responseMessage to "please try again" before the request. I return early when the parser gives null, so any missing key, non-JSON body or null reply falls through to those defaults. I expect onPostExecute already branches on responseStatus and stays on the screen for a non-success status, but I need to confirm it doesn't finish the activity in that case. Setting defaults up front is simpler than adding a catch for each failure shape.

For the permission, I considered keeping the re-request but gating it on shouldShowRequestPermissionRationale. A denial is the user's answer, though, and asking again from the callback re-shows the dialog instantly even when a rationale is allowed. So the callback just calls super and leaves a comment explaining why it does nothing more. While in these files I also wrap the URL and content-resolver streams so they get closed. I wrap e.getMessage() in String.valueOf, since Log.e with a null message can throw. The crop handler's catch widens to IOException because close() can throw.

For tests I extend the existing crop flow in SettingsHelpTest. I stop StandInServer, press ok, and wait for a toast starting "Some error occurred". I assert it begins with "Some error occurred -> com.android.volley." and that the latest dialog isn't showing. I restart the server in a finally block so the normal save still runs afterwards. A new test loops over "{}" and "oops" served by an answering helper. It asserts the "please try again" toast, that the activity is not finishing, and it restarts the standard server and resets toasts between rounds. I need to check that answering exists in AppTest and binds the same port after StandInServer stops.

The permission test denies READ_EXTERNAL_STORAGE on the app before opening SettingMenu. It captures the last requested permission and feeds back PERMISSION_DENIED. It then asserts with assertSame that no newer request was made, which catches any re-request regardless of request code.